The M1 (Mifare Classic) card wrapper returns bare negative numbers such as -1201, -1202, -1203, -1205 and -1206 for its failure cases. Other card modules in the SDK are moving to shared, named result codes. These literals mean nothing to a reader, are easy to mistype, and can drift from the values that callers check against. The M1 card code should report its get-UID, authority, write-block, increase-value and decrease-value failures through the SDK's common result codes, with no change to the numbers callers receive or to how the methods behave.

In the M1Card class, failures are hard-coded integers. `authority` starts with `ret = -1202` and returns -1201 when the UID key buffer comes back null. The block write returns -1203 both when `mMifareClassic` is null and when `writeBlock` throws an SDKException. The increase and decrease methods do the same with -1205 and -1206. The ICCard and MagCard classes are getting the same treatment, using nested groups on `ResultCode` such as `ResultCode.Iccard` and `ResultCode.Magcard`. So I want a matching `ResultCode.M1card` group and will import `com.welvimex.newpossdk.ResultCode` here.

I am only mapping each literal to a named constant: GET_UID_ERROR, AUTHORITY_ERROR, WRITE_BLOCK_ERROR, INCREASE_VALUE_ERROR and DECREASE_VALUE_ERROR. Callers already depend on these numbers, so the constants must hold exactly the same values, and I need to confirm that in `ResultCode`. I am leaving the `-3` argument-check returns alone for now. They are shared across methods and probably belong to a general parameter-error code, which is a separate decision. I also will not restructure the logic. The null-reader case and the exception case keep returning the same code, as they do now.

Edge cases are the shared paths. In the write, increase and decrease methods, one constant covers both the null-reader return and the catch block, and I must not swap codes between methods. Any other M1 literal in the parts of the file I am not touching, and the read-block method in particular, still needs a look for consistency. A test should assert that each failure path returns the same value as before. For example, `authority` with a null UID yields -1201, and write, increase and decrease with a null `mMifareClassic` yield -1203, -1205 and -1206. It should also assert that the `ResultCode.M1card` constants equal those numbers.